The customer login record keeps the last login and logout times, but it does not keep the IP addresses those sessions came from. Operators want the last login IP and the last logout IP stored with each customer record and read back when the record loads. This gives an audit trail of where a customer last signed in and out.

OBLOSCustomer turns a map of column attributes into its fields when it loads, using keys from LOSCustomerMapper such as ATTR_ROLE, ATTR_PASSWORD_POLICY_ID and ATTR_CREDENTIALS_REF_ID. It builds the same kind of map when it saves, and it puts an optional field in only when the field is non-null. The IP data gets lost because no column constant, field or mapping exists for it. I am putting the two fields, m_lastLoginIp and m_lastLogoutIp, on AbstractUserEntity next to m_credentialsRefId, with getters and setters. The mapper gets LAST_LOGIN_IP and LAST_LOGOUT_IP added to its column list. The customer then reads and writes them the same way as the other string attributes. I am not building a separate audit table, because that would not fit how this entity already persists its optional fields.

On load, a missing key comes back as null. A wrong type goes to the existing ClassCastException handler. On save, a null IP is left out of the map. I still need to check that the table has these columns, and find where login and logout set the IPs. A test should load a record, save it, and check that both IPs survive the round trip. It should also check that null IPs are left out of the saved map.